The review-order adapter uses vague names that make its behaviour hard to follow. There is a public field called `str` that actually holds the "#"-joined product IDs for the whole list. A local called `vaModel` holds a unit name. The dialog variable is called `alertdialog2`. Anyone reading or calling into the adapter has to trace the code to learn what these hold. Please rename them so each name says what it contains, and update the comments that refer to them. Behaviour should stay exactly the same: the same joined string, the same text in the delete dialog, and the same emptying of the IDs when the last row is deleted.

Today `getView` walks the full list and splits each entry to collect a value part into `productIDList`. On API 24 and later it joins those values with "#" and stores the result in the public field `str`, so entries "A1/10" and "B2/20" give "10#20". On older devices the field is simply left as it was. Each row then takes `unitList.get(position)` into a local named `vaModel`. That local is shown in `txtVA` and interpolated into the Indonesian confirmation message. The positive button removes the item at `position`, sets `str` to "" when the list becomes empty, and calls `notifyDataSetChanged`.

None of this is broken. The problem is naming only. `str` says nothing about its contents, and because it is public it is part of the adapter's surface. `vaModel` suggests a model object when it is a plain unit name. `alertdialog2` carries a meaningless suffix. I am choosing `productIds`, `unitName` and `alertDialog`. I am keeping the change to renames rather than also reworking the joiner or the per-bind rebuild, so that the diff stays reviewable and behaviour-neutral. The neighbouring adapters are getting similar naming cleanups at the same time.

Renaming a public field means every external reader of `str` has to be updated. Callers probably read it from the activity that submits the order, and I still need to search the project for those uses. The comments mentioning `str` must change too. That covers the note that it stays unchanged below API 24 and the note that it is emptied when no row is left. The behaviours those comments describe stay the same.

A test should pin down the behaviour the rename must not disturb. With entries "A1/10" and "B2/20", `productIds` should equal "10#20" on API 24 and later. Deleting the last row through the dialog should leave it as "". The delete message should still read "Apakah anda yakin ingin menghapus Unit " followed by the unit name and " ?".